The draft tool presenter can crash with a NullPointerException when drawing or query work arrives after the draft view or its container has gone away. Posted runnables and the point and line lookups still touch the view after it has been cleared. Late draw commands, visibility changes and point or line queries should be ignored quietly in that case, not crash the app. Queries should still get a reply, so that callers are not left waiting.

Right now the presenter posts Runnables to DraftContainer and mDraftView. Inside those Runnables it uses the fields directly. A Runnable can run after the view has been released, probably when the presenter is torn down and the fields are set to null. The field is then null when run() executes, even though it was non-null when post was called. The same goes for the synchronous paths. doGetPoints calls mDraftView.getSmartHandWriting().getPoints() with no check, and the line-by-point lookup calls getLinesByPoint whenever pObject exists. Both throw if the view is gone.

My fix is to guard each place that touches the view. Inside each run() I re-check the field, because the state that matters is the state at run time, not at post time. For the draw path I also check mDraftView before calling post, since post on null would throw right away. I won't capture the view in a local final variable. That would avoid the null but still draw on a view that has been detached, which is pointless. Reading the field again shows whether the presenter still owns a view. In doGetPoints, a missing view yields a null point set. The existing comment says a null set answers "{}", so the reply path stays the same. In the point query, a missing view takes the same branch as a missing "point" and answers "{}".

I still need to check that the code posting to DraftContainer can't hit a null container before post is called. This change only guards the inside of those Runnables. Tests should clear the view or container, then run the posted runnables and confirm nothing throws. They should also confirm that the points query answers "{}" and the point query answers "{}" when the view is null.